The theory tab of a deck has two problems. When a theory has no PDF, the tab is empty: the theory's text and its audio items never appear. When a PDF does exist, only its first page ever shows, because the following pages are never loaded as the user scrolls. The tab should always show the theory's text with working audio as the first item. Any PDF pages should follow below it, loading one after another until the whole document has been shown. Decks without a PDF should still display their text.

In TabTheoryAdapter, `offset` starts at 0 and only becomes 1 inside `recalcPages` when `viewModel.renderer` exists. The comment there admits the result: without a renderer the item count is 0, so the audio item at position 0 disappears too. Even when that item is shown, `onBindViewHolder` does nothing for an AudioViewHolder, so its WebView never receives the theory's HTML. The paging logic is also broken. `pages` holds page indices only, yet the check subtracts `offset` from `pages.size`. With a renderer and `pages = [0]`, page 0 is compared with `pages.size - offset - 1`, which is -1, so page 1 is never added. On top of that, the insert notification uses a position that ignores the offset.

I plan to make position 0 permanent. `recalcPages` will always set `offset` to 1 and add page 0 only when a renderer exists. The paging condition will compare `pages.size` directly with the renderer's `pageCount` and the last index. Insertions will be reported at `offset + pages.size - 1`, so adapter positions line up again. Binding the text item will enable JavaScript and load `viewModel.getHtml()` followed by the `theory_audio_script` string. That script is probably what pauses audio when another tab is shown, but its contents still need a look. I am keeping the offset as a field rather than hard-coding 1 at every use, so the mapping in `holder.bind(position - offset)` stays readable.

Around this, TabTheoryFragment has to line up with the new LearnFragment signatures. A test should pin down the following. A deck whose theory has only `html` shows exactly one item. That item's WebView data contains the HTML and the audio script. The PDF is requested from the server when one is present. Robolectric cannot render PDF pages, so the page-by-page loading can only be checked indirectly.